A cell slot cannot yet carry the per-cell state needed for scrollable, expandable items. Layout and drawing code needs each cell to remember its item size, a thickness cap, a running timer, whether scrolling is allowed, and whether it is expanded. Without this, cells cannot scroll or expand their content independently.

CellSlot is a plain holder of public mutable fields. It already holds geometry such as viewLength, animFraction and minCellSize, timing such as flashMs and pressDeadline, and flags such as isHot and hasAlignBar, plus preallocated RectFs. Nothing in it records a per-item size, an upper bound on thickness, a per-cell timer, whether the cell may scroll, or whether it is currently expanded. The code that lays out or animates cells therefore has nowhere to keep that state between frames. I'll add float itemSize and maxThickness, int timer, and booleans allowScroll and expanded, grouped with their kind as the class already does. Putting them on the slot keeps the per-cell, allocation-free style the existing fields and the final RectFs suggest, instead of side maps.

Java defaults all of these to zero or false. A slot that is reused probably needs these fields reset wherever the other fields are cleared, and that reset code still needs a look. The callers that read and write the new fields are in other files. A test should confirm that a fresh or reset slot starts not expanded, with scrolling off and a zero timer. It should also confirm that maxThickness actually caps the thickness the layout computes.